The Robolectric UI tests share one Realm store for the whole test JVM, but each test class empties it by hand, and each empties a different subset of tables. The preview dialog test's teardown clears items, groups and tags only, so actions it records stay behind for the next class. Every test class should start from an empty store and leave one behind, with the seeding code written once rather than copied into each class.

Right now the preview dialog test's setUp marks the intro as seen and opens the default Realm. In one transaction it deletes Item, Group, Tag and ObjectAction, then builds a "Hammer" item with id-1 and a "Tools" group with g-1, each with fresh create and update dates. Its clearStore deletes only Item, Group and Tag. The history, quantity-change and adapter tests repeat the same pattern, each with its own list of tables. Because the store lives for the whole JVM, any table a class forgets to clear, such as ObjectAction here or QuantityHistory and CustomArea elsewhere, can leak into whichever class runs next. That makes results depend on run order.

I want one shared TestStore helper. Its reset empties every model table, marks the intro as seen, copies in the given objects together with what they link to, and returns the Realm. Small factories build an item, group or tag with the dates the app always sets. Teardown calls reset with nothing. That gives a single full list of tables to keep up to date. The factory takes an amount, and I pass 0 for the Hammer, which is probably the field's default, so the seeded data should not change.

The other test classes move to the same helper. The history test builds its nested group, item and tag graph and hands only the root to reset, relying on copyToRealm to follow the links. Once the setup is gone, some imports such as Date, Group and Tag become unused in this file and can go. Every test in each class should still pass, in any class order.